The adapter for reservation time slots casts the select-button lookups to Button, even though it only calls methods that any View has. The same redundant casts appear across activities and views. Static analysis flags them. The code should be simpler, with no unused imports, and behave exactly as it does now.

In Class_Adapter's getView, I look up reserve_class_time_select_btn three times. Each lookup is cast to Button before calling setSelected, setTag and setOnClickListener. All three methods are defined on View, so the cast adds nothing, and the lint tool reports it as a redundant cast. Once the casts are gone, the android.widget.Button import is unused and can go too. The TextView cast for reserve_class_time_text has to stay because setText needs it.

I could hold the button in a local variable and look it up once. I keep the per-call lookups instead so the change stays purely mechanical and matches the same cleanup in Program_Activity, Search_View and Consultant_Activity. There, casts are kept where a subclass method like setTextColor is used. Behavior should not change. A quick check is that tapping a slot still toggles its selected state and carries the slot number as its tag.